In the Traditional Chinese resource bundle, the "skip all" button shows the same label, "略過" (skip), as the plain "skip" button. When a Java SE or library entry already exists, the replace prompt offers two buttons users cannot tell apart. The "skip all" button needs its own distinct label.

The bundle is an ArrayResourceBundle whose entries are positional strings, each tagged with a comment naming its key. The entries for BUTTON_SKIP and BUTTON_SKIP_ALL both hold "略過". The replace dialogs, such as the one for MSG_REPLACE_JDK titled by TITLE_REPLACE_JDK, probably show both buttons together. The cause looks like a plain translation slip: the "all" part of the meaning was dropped.

The fix is to change only the BUTTON_SKIP_ALL string to "全部略過" ("skip all"). The position in the array must stay the same, because lookups depend on order and any shift would misalign every later key. Nothing else in the file needs to change. A test should check that the zh_TW values for BUTTON_SKIP and BUTTON_SKIP_ALL are different, and that BUTTON_SKIP_ALL resolves to the new text while its neighbours are unchanged.